The image loader imports and declares Glide types under short names that say nothing, such as c_2, i_2, e_2, f_2, h_2, a_2 and q. Reading it, you cannot tell which type is the request builder, the options, the listener, the target, the data source or the load exception. I'd like the class to refer to these types by their proper Glide names, consistent with the other networking and model classes, so it is easier to maintain. Loading behaviour must not change.

ImageLoader currently imports c.a.a.c_2, c.a.a.i_2, c.a.a.q.e_2, c.a.a.q.f_2, c.a.a.q.j.h_2, com.bumptech.glide.load.a_2 and com.bumptech.glide.load.n.q. toRequestOptions builds a fresh f_2 and applies the placeholder and the other settings from ImageOptions. null or empty options give an untouched instance. load starts from c_2.e(context), adds the URL and the options, and attaches an e_2<Drawable> listener with two a callbacks. The success callback sets the drawable on the view itself and returns true. The failure callback, which takes a q, returns false. From how each type is used, the mapping is probably Glide, RequestBuilder, RequestListener, RequestOptions, Target, DataSource and GlideException.

I'm only changing the type names: imports, field and local declarations, and listener parameter types. The method calls stay exactly as they are, including Glide.e, the chained .a calls, requestBuilder.b and the two a overrides. Renaming those as well would mix a second, riskier change into this one. The other classes in this same change do the same: Gson, OkHttp, Retrofit and RxJava types get their real names, and their call sites are left alone.

The listener needs the most care. Both overrides are called a and are told apart only by their parameter lists. Target<Drawable>, DataSource and GlideException must match the interface's signatures exactly, or @Override fails. I still need to check that the renamed classes expose members under these same short names. A test should check three things: a successful load puts the drawable on the ImageView and the success callback returns true; a failed load returns false from the failure callback; null options produce a RequestOptions with nothing applied.